The download notification thumbnails still go through our own image-target class and an older Glide call style that no longer fits the Glide version we build against. Finished downloads should keep showing their file thumbnail in both the small and big notification layouts, loaded through Glide's standard notification support, so the in-house target can go away.

Right now, when a task has status -3 and its record's progress is 2 or 3, DownloadNotifier builds two targets from the in-house app.imagetarget.NotificationTarget, one for the small and one for the big RemoteViews. Each gets R.id.image_type, the built Notification and the task id. It then calls Glide with load(...) before asBitmap(), which is the old ordering. Under the newer Glide API asBitmap() has to come first, so this probably no longer compiles. Glide also ships its own com.bumptech.glide.request.target.NotificationTarget, so I'd rather use that than keep a private copy.

Glide's constructor takes the view id before the RemoteViews, so both calls need their arguments reordered. The task id is still passed as the notification id, and the transform(new AdSection(context)) step stays. I still need to check that AdSection is a bitmap transformation the new API accepts. Whether the old target class can then be deleted depends on whether anything else uses it. A test should check that a finished record of progress 2 or 3 gets its bitmap set on R.id.image_type in both layouts and is re-posted under the task id. Other statuses and progress values should get no thumbnail.